The TLS link to the terminal has three faults. The connection does not check that the server certificate names the host we dialed. A failed handshake is only logged, and the caller still gets 0, which means success. Reading part of the received data leaves the unread bytes behind the buffer's position, so a later read returns stale bytes. The result can be an upload with extra trailing bytes. Handshake failures should come back as an error. Partial reads should return exactly the bytes that are still pending. The certificate must match the host and port in use.

The engine comes from `createSSLEngine()` with no peer and no endpoint identification, so the certificate's names are never compared to anything. In `doHandShake`, the catch block logs the exception and falls through to `return 0`. The method comment even says so. Callers cannot tell a rejected handshake from a good one. In `read(int nlen)`, the code saves `curr`, flips, takes `nlen` bytes, then sets the position to `curr - nlen` and the limit to capacity. The unread tail still starts at index `nlen`, not 0, so the count is only right when `nlen` equals `curr`. Any smaller read leaves the wrong bytes at the front.

For the host check, I create the engine with the remote host string and port from `socketChannel.getRemoteAddress()`. Then I set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. Passing the peer alone would not be enough, because the engine only checks names when an algorithm is set. I use `getHostString()` rather than `getHostName()` so no reverse lookup happens. It also keeps whatever the caller supplied, which may be a bare IP. In that case the certificate must carry that IP as a name, and that needs a look against the terminals in use. Once the check is on, a mismatch surfaces as an exception in the handshake. That is why the catch has to return -1, to match the existing timeout result, and the method comment needs updating. Callers of `doHandShake` probably treat anything non-zero as failure, but I should confirm that.

For `read(int nlen)`, I replace the position arithmetic with `compact()` after the get. It moves the remaining bytes to the front, sets the position just after them and restores the limit to capacity, which is what the old code was aiming for. The precondition still holds: `nlen` must not exceed what is available, or `get` throws. I also make `read(ByteBuffer)` synchronized. The class is a `Runnable`, so a background loop probably reads while a caller or the handshake reads too. Both touch the shared leftover plaintext and network buffers, so those steps need to run one at a time.

The web-service client moves to https as well, so its test server needs TLS set up. The upload test should compare the received file exactly rather than trimming it to the expected length, since the compaction fix should remove the stray tail. Tests should cover a partial read followed by the rest, checking that the second read returns the remaining bytes in order. They should also check that a handshake against a certificate for another host returns -1.